On the pricing screen, a tariff's description text is never shown. When a tariff row view is reused, the rows for the earlier tariff's prices also stay. Each tariff should show its own description, when it has one, above exactly its own price rows.

In bind(), the tariff title is set, and when showTariffAppDescriptions is on, the HTML description goes into the web view and the method returns. Otherwise descText is only touched when the description is null or empty, and then it is hidden. Its text is never set, so a real description never appears. A view hidden for one tariff also stays hidden for the next. Nothing clears priceBreakdownLayout either, so a recycled holder probably keeps the earlier tariff's price rows, and the new tariff's rows are added after them.

I clear priceBreakdownLayout at the start of bind. I set descText's text to item.description and set its visibility both ways, so a recycled view recovers from GONE. On the web-view path I null out descText's text so no stale description sits above the HTML. I leave the visibility on that path alone. The pricing test should check that "Energy, and parking after the first hour." appears together with the price texts.